GuessULikeActivity has casts that add nothing. The values read from the bundle are cast to Comic and Chapter, and the last image of the chapter is cast to ComicImage, even though the types are already known. This is part of a wider readability cleanup across the activities. Reading and bookmarking must behave exactly as before, with no leftover unused imports.

In initData, the comic and the chapter are pulled from mBundle with getParcelable and cast to Comic and Chapter. Because getParcelable infers its return type from the target, those casts are probably redundant. When the favorite is updated, the code takes the last entry of chapter.getImage_list() and casts it to ComicImage before calling getImage_id. Elsewhere, ComicDetailActivity calls getImage_id straight on getImage_list().get(i), which suggests the list is already typed. That needs a quick look, but I expect it holds. Once that cast goes, the ComicImage import is unused and should be removed.

I am only dropping casts, not restructuring the bookmark logic. The index is still size() - 1, so an empty image list still throws at that point, as the comment says. The cleanup does not change that. The other steps stay as they are: setHas_update(false), setState(1), setLast_read_chapter and the "nciyuan" user check. A test should confirm the activity still compiles and reads the comic and chapter from the bundle. It should also confirm the favorite's image id equals the id of the chapter's last image.